Every test class that launches the game through the test host sets up Robolectric's media player shadow on its own, copying the same line into each setup method. Each one also hand-writes loops that advance frames until some condition holds. Some of those loops never assert afterwards, so a restart button that never settles is not caught. The launcher should give a device whose media players load by default, and tests should be able to wait for a condition and check it in a single step.

Right now `GameHost.launch()` resets globals, adds an accelerometer, and builds the host. ScenesTest, BoardTest and SoundTest each call `ShadowMediaPlayer.setMediaInfoProvider` with a 1000 ms `MediaInfo` first, because media players only load their raw sounds when that provider is set. I'm moving the call into `launch()` and updating its doc comment to match. The three test classes can then drop the call and their ShadowMediaPlayer imports. SoundTest sets `IyanaAudio.mute` before launching, and that ordering is unaffected.

The tests also repeat a pattern: loop frames up to some cap while a flag stays false, then sometimes assert the flag. BoardTest's two restart-button waits (caps of 100 and 400) never assert, so they fall through to a tap silently. I'll add `framesUntil(maxFrames, BooleanSupplier)`, which steps frames until the condition holds or the cap is reached and returns the condition's final value. The caller then wraps it in `assertTrue` with its own message. I'm choosing this over a throwing helper like `runUntil` so tests keep their own failure text. `untilFadedOut` can reuse it with the condition alpha <= 0, which is the exact negation of the old loop guard, and its trailing extra frame stays. The condition is checked before every frame, so one that already holds costs no frames. The tests should cover the wheel-at-rest, y-on-position, board-won and restart waits through the new call.